The layout checks read landscape mode through several different names: CartPrefs.isLandscape, isScreenOrientation, getScreenOrientation, and a few unrelated helpers. The discount list adapter should read the same single orientation flag as the rest of the app, so that every screen picks its landscape or portrait layout the same way.

Right now PriceTagDiscountAdapter.convert branches on CartPrefs.isLandscape. If that is true, it fills the landscape table row: the position is numbered from 1, and row backgrounds alternate between white and third_bg_color. If it is false, it binds the portrait card. Other screens decide the same thing through CartPrefs.isScreenOrientation, CartPrefs.getScreenOrientation, KeyboardUtils helpers, or an import from ScreenConfig. The app is moving all of these onto CartPrefs.screenOrientation, so this adapter has to switch as well, and the KDoc that names the flag should be updated to match.

The rename should not change behaviour. That holds only if screenOrientation means "landscape" exactly as isLandscape did. I still need to check how CartPrefs defines it, since an inverted meaning would swap the two layouts. A simple test would set the pref to each value and confirm that the landscape table, with its 1-based sort number, appears only when the value is true, and the portrait card otherwise.